The response wrapper exposes its success check as `isSuccessfull()`, a misspelling that every API caller in the app has to copy. The misspelled name is confusing to read, hard to discover for anyone who types the natural spelling, and spreads with each new call site. The success check should be spelled `isSuccessful()` everywhere, with no change in behaviour.

`ApiResponse.isSuccessfull()` returns `code == 0`, and callers use it in two ways. Some, like the four calls in `JoinClassManager` (classroom, courseware, AI course info and check-info), branch on it directly. Others throw a `ServerException` when it is false, so RxJava routes the failure to the error consumer. I'll rename the method itself rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same check and would not stop new callers from picking the misspelled one. A straight rename also keeps the body `code == 0` untouched, so no caller's control flow shifts.

The cost is that every call site has to move in the same change, or the build breaks. That covers `JoinClassManager`, `GlobalWebActivity`, `FragmentSettings`, `FragmentLogin`, `LoginCode`, `FragmentEditUserInfo`, `FragmentCourseInfo`, `ResetPasswordLayout`, `LoginLayout` and `SilentDownloadManager`. It probably covers more as well, so I'll search the whole project for `isSuccessfull`, including anything reflective or string-based, and confirm nothing is left. Compilation is the main check. A small unit test on `ApiResponse` should pin the behaviour: `isSuccessful()` is true for code 0 and false for any nonzero code.